On the chat tab, the latest-conversation header above the conversation list often shows no peer name. Rong user info arrives after the header has already been built, and nothing refreshes it. The header should display the other person's name once that info is available.

ChatFragment builds the header through initLastConversation(), and it only reruns that on ConversationDataRefershEvent. The peer's name comes from Rong's user info cache. In MainActivity and NewMainActivity that cache is filled asynchronously: each builds a UserInfo and calls RongIM.refreshUserInfoCache(userInfo). If that happens after the header is drawn, the name stays blank. I'll have both activities post the UserInfo on EventBus right after refreshing the cache. ChatFragment gets a main-thread subscriber for UserInfo that calls initLastConversation() again. This reuses the existing refresh path instead of adding a new event class. It fires for every user's info, not only the header's peer, and rebuilding the header is cheap enough to accept that. The fragment must be registered on EventBus already, which I should confirm.

For tests, the voice-clip case should wait until conversation_name reads the peer's name. Now that the header can also show the name, the conversation-row lookups must search only inside conversation_list. Otherwise they might click the header instead of the list row.